The Robolectric screenshot runner's default script stops at the menu screen, so the calendar screen never gets a capture. The default should go on from the menu to the calendar and shoot it. Passing an empty or whitespace-only "steps" property should also fall back to the default instead of running broken or empty steps.

Right now `run` reads `System.getProperty("steps", DEFAULT_STEPS)` and splits it on semicolons. The default only goes up to `shot menu`, so to reach the calendar I extend `DEFAULT_STEPS` with `tap 360 960; wait 20; tap 660 250; wait 20; shot calendar`. I end the first string literal with a semicolon and join the second on, because one literal gets hard to read. A build script probably passes `-Dsteps=` with no value. The property then exists but is empty, so the fallback never applies, and `"".split(";")` gives one empty step. That step reaches the switch as an empty command.

So I read the property with an empty default and use `DEFAULT_STEPS` whenever the value is blank. Inside the loop I skip blank fragments. That covers a trailing semicolon or doubled semicolons like ";;" in a user-supplied script. A test should check that a blank property runs the full default and ends with a calendar shot, and that a script with a trailing semicolon does not fail on an empty command. The coordinates are guesses about the layout and still need a look on a real screen.